The active trader ladder shows working LIMIT and STOP_MARKET orders from every account, not only the account currently selected. When a user holds several accounts, orders from the other accounts appear on the ladder. Only the current account's working orders should be shown.

In the working-order supplier, the account filter compares getCurrentAccount() with tradeSession.getCurrentAccount(). That condition never reads the order, so every order gets the same answer. When the manager's current account matches the session's, all single-leg underlying LIMIT and STOP_MARKET orders pass, whatever account they belong to. Both workingBuyOrders and the sell side are filled from this supplier, so foreign orders end up on both sides of the ladder.

The fix is to compare each order's account with the manager's current account, using orderStatus.getAccount().equals(getCurrentAccount()). I use the manager's account rather than the session's because that is the account the ladder is showing. Calling equals on the order's account assumes every OrderStatus has an account; that probably holds, since the constructor takes one. A test should feed onWorkingOrderChange one limit order from the current account and one from another account, then assert that the buy and sell lists together hold exactly one order.